Renaming an inspection data folder can fail without any error, and even when it works the object still points at the old folder and reports the old name. Failed saves, deletes and folder walks are also swallowed or half-done, and a failed save can leave the original data in its temporary backup location. Renames and saves should either succeed fully or raise an error and leave the user's data where it was.

Today `rename` calls `rootFolder.renameTo(dest)` and commits the transaction only if that returns true. A false result is silently ignored. Even on success, `rootFolder` is never set to `dest`. The cached `impactDataFileNameWithoutDecoration` is also never cleared. So the `initialize()` that follows recomputes names from the old folder, and `getNameWithoutDecoration()` keeps returning the old name. I'll switch to `Files.move`, which throws on failure, including `FileAlreadyExistsException` when the target name is taken. The commit then only happens after a real move. I'll assign `rootFolder = dest` before reinitialising, and have `initialize()` clear the cached name so `initializeName()` recomputes it. If the move throws, the transaction closes uncommitted. Probably that undoes the corrupted-flag move, but I still need to check how `WriteTransaction` behaves on close.

`save()` runs `preSave`, `onSave` and `postSave`. If `onSave` throws, the original content is left in `preSave_tmpRootFolder` and `rootFolder` holds a partial write. I'll catch the `IOException`. If the temp folder exists, I'll delete what's at `rootFolder`, move the backup back and rethrow. I still need to confirm that `deleteDirOrFile` tolerates a missing path. In the same spirit, `delete` should stop printing the stack trace and rethrow unchecked, and `visitFileFailed` should propagate the exception rather than skip unreadable entries.

The zip entry class and the inspection subclass need matching treatment. Tests should pin down several behaviours: a rename leaves the data present under the new name, renaming onto an existing name throws `IOException`, and a save that fails leaves the original bytes untouched.